The progress bar's update method in PD4Browser takes two parameters with terse names, `val` and `txt`. Their meaning, a completion percentage and an optional info string for the tooltip, isn't obvious to readers or callers. They should be renamed to self-describing names, with no change in behavior.

The method `updateBar` posts a Runnable to the EDT. That Runnable raises the bar value only when the new value is larger, or resets it when the value is 0 and the bar is above 1. It then sets the tooltip to the value followed by "%", plus a bullet and the text when the text is non-null. It shows the bar and the stop button only strictly between `MIN_PROGRESS` and `MAX_PROGRESS`. The names `val` and `txt` say nothing about the units or the purpose. The doc comment talks about values between 0 and 100, so `percent` fits the first parameter, and `info` fits the optional tooltip text. I'm renaming only the parameters and their uses inside the anonymous Runnable. They're final, so the inner class captures them without trouble.

Java call sites bind by position, so no caller has to change. Behavior stays identical: same comparisons, same null check, same tooltip format. A quick check could pin down that `updateBar(50, null)` yields the tooltip "50%", and that a later smaller value doesn't lower the bar.